Colour lookups across the app go through a helper called `h_2.a(...)`, whose name says nothing about what it does. A reader of the VIP rules link span cannot tell that it resolves a colour resource. Every call site should use a clearly named colour accessor instead, with identical visual results.

In `MusicVipActivity`, the clickable span over the VIP rule text sets `ds.color = h_2.a(R.color.blue)` in `updateDrawState` and turns off the underline. `h_2` is an unclear name. From the call sites it probably resolves a colour resource ID to an int. The same pattern appears in many files: the radio button dot, search highlights, lyrics colour, comment names, playlist rows and the danmaku renderer. So I am replacing it everywhere with the readable `ColorUtils.getColor` from the same utilcode package, not wrapping `h_2` in a local helper. That also drops the `h_2` import here while keeping `g_2` and the others.

The change only holds if `ColorUtils.getColor` returns exactly what `h_2.a` did for the same resource, and that still needs a check. One case deserves care: `ViewAllActivity` passes a selector (`button_text_color_selector`) and gets a single int, so the current behaviour should be kept as is. A quick check should confirm the VIP rule link still draws blue with no underline, from index 12 to the end of `vipRule`.